The click listener attached to the "add more emoji" text view in the emoticon organ screen is named EmoticonOrganClickListener2. The numeric suffix says nothing about which view it serves, so readers have to trace the binding to find out. Give it a name that reflects its purpose, with behaviour unchanged.

The class extends DebouncingOnClickListener and holds the EmoticonRaquetOrganActivity_ViewBinding and the EmoticonRaquetOrganActivity. Its class comment says that, like EmoticonOrganClickListener, it forwards to onViewClicked with the view. The only place it gets wired up is in the binding, where tvAddMoreEmojiView (R.id.tv_add_more_emoji) gets a new EmoticonOrganClickListener2. The "2" only tells it apart from the sibling listener. I'll rename it EmoticonOrganAddMoreTextClickListener, which ties it to the add-more text view.

I'm keeping this to a rename. The fields, the constructor parameters and the forwarding all stay as they are. Merging it with EmoticonOrganClickListener would be a bigger change, and the two may differ in code I'd need to check. Both the class declaration and the constructor name have to change. So does the instantiation in the ViewBinding. I'll also search for any other references. Nothing new needs testing. The project should compile, and tapping the add-more view should still reach onViewClicked with the same debouncing.